The public subscriptions section in settings still uses the old standalone row component and the old `accent` colour field. The rest of settings now uses one shared row component and a palette named by colour. Until this section moves over it diverges, and it breaks if the old pieces go away. Both rows, "История изменений" and "Включить публичные подписки", should use the shared component and palette and look and behave exactly as they do today.

Right now `PublicSubscriptionsLambda` imports `components.IosComponentsKt` and calls its `SettingsRow` for both rows. The enable row reads `colors.accent` twice. It passes the value once as the raw long and once wrapped in `q0.u_2`. The other settings sections call `app.ui.components.ComponentsKt` and use the semantic colour fields (`tint`, `green`, `indigo`, `gray` and so on), so this file is the odd one out. I'll switch the import to `ComponentsKt` and read `colors.tint` in both places on the enable row. The raw tint and the wrapped value have to stay the same colour, so the local `accent` must come from the same field. The shared component's click parameter is a `J2.a`, and the other sections cast their click lambdas to that type. I'll cast `onClick` the same way in both calls.

I could keep `IosComponentsKt` as a thin forwarder. That would leave two row implementations that drift apart, so I'll call the shared one directly. Every other argument stays as it is: the labels, the icons, `this.settings.indigo` on the history row, the `true`/`false` flag in the same position, and the trailing ints (6, 48, 243518 and 6, 0, 241470). I still need to check whether anything else refers to `IosComponentsKt` or `accent` before either is removed. A test should confirm that both rows render with the same labels and tints as before, that the enable row's raw and wrapped colours match, and that tapping each row calls its own handler.